The dating profile screen's props class carries the profile, its type and the logging data, but it does not tell the screen's surface which data fetch to run. So the profile is not loaded from these props. The props should supply the profile fetch for the screen.

ProfileLoggingConfig extends ModuleProvider2. Today it only holds props for the dating profile screen: it restores profileType and a GemstoneLoggingData parcelable from a Bundle and returns them. It never says how the screen's data is fetched. The surface probably asks its props for a fetch through a createDataFetch(Context) hook on the base class. This class does not override that hook, so nothing wires these props to the profile query. I still need to confirm what the base class does by default.

The fix is to override createDataFetch and return GemstoneProfileDataFetch.create(context, this). That keeps the props as the one place that decides the query, and the existing fetch class reads the fields it needs directly from the props. The other option is to build the query inline from profileType and loggingData. That would duplicate logic the fetch class probably already has. I should check that GemstoneProfileDataFetch.create accepts this props type and returns something assignable to FetchQueryBase. A test should pin that createDataFetch returns a non-null fetch built from these exact props, including after the props are restored from a Bundle.